The purchase dialogs name the same constructor argument differently and misleadingly. StampDialog calls it `buyType` and VipBuyDialog calls it `vipType`, but in both it is the fourth value handed to `PurchaseHelper.requestBuy`, which probably identifies where the purchase was started from. Give it one clear name in both dialogs so readers stop mistaking it for a product or payment type. Make the stamp dialog's item argument name clearer as well. Behaviour must not change.

StampDialog takes an int in its constructor, stores it in the `buyType` field and passes it on as the fourth argument of `requestBuy(2, payWay, good, buyType, ...)`. The first argument already sets the purchase kind (2 here, 1 in VipBuyDialog), so this value is something else. Most likely it is the scene or entry point, and the name `buyType` reads as a second purchase kind. In `submitPayment` the parameter `good` is passed as the item position, so `itemIndex` describes it better. VipBuyDialog has the same problem with `vipType` and needs the same rename so both dialogs use one name.

I am only renaming, not adding constants or an enum. The callers pass plain ints today, and a typed value would mean touching every call site and `PurchaseHelper` as well, which is more than a naming cleanup should do. The parameter names change but their order and types do not, so callers still compile unchanged. Before treating `scene` as the right name I still need to check what `requestBuy` does with that argument. No new test is needed. The existing purchase flow should still send the same values in the same positions.